Each Robolectric test that drives downloads resets the app's static state by hand, and the copies have drifted apart. Every one of them clears the download engine and the database singleton, but the new-search test also resets the unzip worker, and the player and download screen tests do not. Those tests can therefore inherit a leftover unzip worker from an earlier test and behave differently depending on run order. Every download-related test should start from the same clean "fresh app launch" state, kept in one place.

The player activity test's @Before uses reflection to null DownloadTaskManager.instance, DownloadTaskManager.taskExecutor and AppDataBase.instance, and then clears FileProvider's sCache map so the installer does not reuse the storage root of an earlier test. The download activity test has the same block. The new-search test has a broader version that also nulls ZipTaskHelper.worker and handles map-typed fields by clearing them rather than nulling them. The emu game fav adapter test nulls only the three engine and database fields inside the test method. DownloadEngineTest has its own copy in its @Before. So "a new app start" means something different in each test.

I'll move the broadest variant into a public static newStart() on DownloadEngineTest, since that class already owns the idea. It resets AppDataBase.instance, DownloadTaskManager.instance and taskExecutor, and ZipTaskHelper.worker, and it clears FileProvider.sCache. The map check matters: sCache is a static map that the tests empty rather than null, because nulling it would probably break FileProvider. DownloadEngineTest's own @Before should then call newStart(). In this test I replace the reflection loop and the sCache block with a single call. That lets me drop the AppDataBase, DownloadTaskManager and Field imports and add the DownloadEngineTest import.

The order of the rest of reset() is unchanged: StubServer.startDefault(), the Jzvd flag, and the media info provider still follow. Because the player test now also resets the unzip worker, it should no longer depend on test order. Running the suite in varying orders should confirm that.